Logging calls across the app go through a helper class named Logger3, an unclear and awkward name that makes log calls harder to read and find. We want every call site, ElementItemModel's icon-expansion debug traces included, to use one plainly named Logger instead.

In ElementItemModel, the icon-update path logs its branches with Logger3.d under the "expand" tag. That covers "tag1" when no iconComponent exists yet, the setIcon() setUrl message that carries the url, and "tag2" and "tag3" when an existing ExpandImageModel gets a new drawable. The calls are fine, and only the class name is in question. Many other classes use the same helper through d, debug, log, error and logException, and some import it explicitly from the unnamed package. I am renaming at every call site rather than adding an alias class, because two names for one logger would keep the confusion going.

In this file I only swap Logger3 for Logger and leave the tags, messages and arguments exactly as they are, so the output stays identical. Probably there is an import here to update as well. I still need to check that the renamed Logger keeps the same varargs signatures. A clean build with no remaining references to Logger3 is the real test of this.